The gatherStacks test in PlayerStacksTest puts the offhand item into inventory slot 40 as a bare number. Readers can't tell that this means the offhand, and the test quietly breaks if the slot layout moves. Refer to the offhand slot by its meaning, as the other test classes are being cleaned up the same way.

Right now the test fills slots 2 and 3 and selects slot 3. It puts `off` into slot 40, then expects gatherStacks for iron ingots to return three stacks with the selected stack first. The 40 works only because it happens to be the offhand index in the player inventory. The test's intent depends on that slot being the offhand, so the literal hides the point. ClientTest has the same `setItem(40, ...)` and is getting the same fix. I'll use the Inventory class's offhand slot constant, not a local constant or a comment. That keeps the test tied to the game's own definition.

This needs the Inventory import added. The behavior doesn't change. The assertions on size and on the selected stack coming first stay as they are. The remaining assertions should be checked to confirm they still match the offhand stack's expected position.